Blurred private photos in the user detail grid are not cropped to fill their cells. They should be center-cropped first and then blurred, as the code comment already describes, so the grid looks consistent with the other photos.

The photo loading in UserDetailPrivatePhotosLayout calls centerCrop() on the Glide request and then applies RequestOptions.bitmapTransform(new BlurTransformation(blurRadius, sampling)). As I understand Glide's option merging, the transformation set by bitmapTransform replaces the earlier centerCrop rather than chaining after it. So only the blur runs, and the crop is lost. That contradicts the comment saying the blur happens after the center crop.

To fix this I pass a MultiTransformation<Bitmap> built from new CenterCrop() followed by the BlurTransformation into bitmapTransform. The order matters: crop first, then blur, so the blur is computed on the cropped area. Sampling 3 still shrinks that bitmap before the radius-25 blur. Another chained call would risk the same override. I leave the earlier centerCrop() call alone, since the combined transformation now decides the result. This needs the Bitmap, MultiTransformation and CenterCrop imports. A check should confirm that a non-square source image fills its grid cell cropped and blurred, not letterboxed or stretched.